The serialization helpers call Base64.encodeToString with a bare 0 as the flag argument, in three places. A reader has to know, or trust a comment, that 0 means the default encoding with line breaks. Please make the intended encoding mode explicit in the code. Existing persisted data must still decode exactly as before.

Three places in PersistenceUtils serialize an object through an ObjectOutputStream into a ByteArrayOutputStream and then Base64-encode the bytes with the literal 0. One comment already explains that "Flag 0 is Base64.DEFAULT, which inserts line breaks into the output." Another says the second writer uses the "Same DEFAULT flag as the collection writer." The third call has no comment at all. The meaning lives only in prose, and anyone reading the third call sees a magic number. I'll replace each 0 with the named constant Base64.DEFAULT. That makes the code state the intent directly, and I can shorten the first comment so it no longer has to decode the number.

Base64.DEFAULT is 0 in Android's Base64, so the encoded output stays byte-for-byte identical. Existing stored strings and whatever decoder reads them are unaffected. I'm deliberately not switching to NO_WRAP or any other mode, even though the line breaks might seem undesirable: that would change stored data and the decode paths. A test should encode a known object and assert the output equals what the old literal-0 call produced, including its line breaks, and that the result round-trips through deserialization. The matching decode calls probably use a literal 0 too and are worth a look for consistency.